The image-merge flow test only checks that the final screen's image view has some drawable. That passes even when the view collapses to zero height or shows the wrong or a blank picture. The test should prove that the share screen really displays the saved picture, visibly and at a reasonable size, matching how the other screens are checked.

Right now the merge test gets the Solid_ShareDeleteActivity through Solid_Flow.next. It casts R.id.final_image to an ImageView and asserts its drawable is not null. Any drawable satisfies that. A placeholder passes, and so does a bitmap in a view laid out with no height. The merge output is red, so a stronger check is that the view has height and that a good share of its drawn pixels are that red. Solid_Flow is getting a shared showsPicture(activity, id) helper for exactly this. The view and creation-preview tests call it too. I'd rather use it here than write a pixel check inline, so all the screens are judged by the same rule.

With the call in place, the ImageView and assertNotNull imports go unused, so I drop them. The helper reads the view's laid-out size, so the activity probably needs layout to have run under Robolectric. Solid_Flow.next likely handles that, but I'll confirm it. The test should pin down two things: the view is not zero-height, and red fills more than a twentieth of its area.